The delete-blurb dialog still calls the old helper names on Broadcasts (sendBroadcast, registerReceiver, unregisterReceiver). The other dialogs now use the shorter send, register and unregister names. This dialog should follow the same naming so that the codebase stays consistent and keeps compiling against the current Broadcasts API.

DeleteBlurbDialog wraps three Broadcasts calls. broadcastAction sends a broadcast on TAG with a null Bundle, since receivers only need to know that a delete happened. registerReceiver ties a DeleteBlurbDialog$Receiver to TAG. unregisterReceiver detaches a receiver using only the receiver. The same wrappers in CommentOptionsFragment, RatingDialog and WriteTextDialog are moving to Broadcasts.send, register and unregister. Probably the old names on Broadcasts are going away, so leaving this class alone would break the build or leave it as the odd one out.

I rename only the three call sites. The arguments stay the same: the null Bundle cast, TAG as the action, and no action on unregister. I keep this class's public static registerReceiver and unregisterReceiver names, because callers such as BlurbDetailsBaseFragment use them. A test should confirm that a receiver registered through this dialog still gets the broadcast after broadcastAction, and stops getting it once unregistered.